The adapter behind the deactivated-creators screen is named as if it shows tags, and its holder and fields say "tag" as well, though every item is a creator. Readers of the manage-offline-creators screen and its click listener are misled. The names should say what the list actually holds.

ManageOfflineCreatorActivity fills a three-column StaggeredGridLayoutManager with a TagAdapter over a raw ArrayList. TagAdapter holds a List<CreatorItem> called tags, builds TagViewHolder instances whose tag field is a CreatorItem, and OpenCreatorEditListener reads holder.tag.id to pass the creator id to CreatorEditActivity. Nothing in the behaviour is about tags. Only the names are, and that makes the listener's comment and the cast in onBindViewHolder confusing. I rename the class to DeactivatedCreatorAdapter, the holder to CreatorViewHolder, and the fields to creators and creator.

I keep the behaviour the same. That means leaving R.layout.item_tag and R.id.tag_item_name alone, because renaming resources would reach into XML for no gain. I also keep the raw Adapter type, so the cast stays as it is. The activity's import, field type and constructor call all have to follow the rename, and so does OpenCreatorEditListener's constructor and field. Any other user of TagAdapter probably needs a look too. No test pins this down beyond the build. A quick check that tapping an item still opens the editor with the right id would be enough.